Bill lookups from customer-keyed maps go through an unclear helper, q_2.O in package q2, whose name says nothing about what it does. Readers cannot tell that it fetches a required map value. The code should use a clearly named, standard lookup so it is easy to understand and maintain.

BillViewHolder goes over the keys of the adapter's items map and, for each customer, calls q_2.O(customer, map), casts the result to List, and adds the first bill. The helper takes the key first and the map second, and its name hides that it is a must-have lookup. Kotlin's standard MapsKt.getValue(map, key) does this job under a readable name, so I will switch to it and reverse the arguments to map first, then key. Every key comes from the map's own keySet, so getValue should always find an entry. getValue throws NoSuchElementException for a missing key. The current helper's behaviour on a missing key, and on a key mapped to null, still needs a check, so I cannot yet claim the two behave the same.

The same call appears in BillDetailsActivity, BillsViewAllActivity, BillTextWatcher and BillAmountWatcher, so each needs the same swap and the MapsKt import. Some of them use the fully qualified q2.q_2.O and have no import to replace. After that I will search for any remaining q_2 callers before the helper can go. A test should check that each customer's first bill is collected in the order of its keys.